Two problems sit in the response parser. A failed HTTP call is reported as an IOException, but the response is never released. During session renewal by a non-visitor, a missing parsed result object makes the code crash instead of still sending the relogin event. Both paths should fail cleanly.

When `rs.isSuccessful()` is false, the code throws an IOException with the response's string form in the message. It never closes `rs`, so the connection and body stay held until something else reclaims them. I close the response first and then throw. The exception message uses only the response's string form, which is probably still available after close.

The renewal branch has the second problem. For a non-visitor it posts a `RELOGIN_REQUIRED` MessageEvent with `pro.getMessage()` and then calls `pro.getErrorcode().equals("17")`. If `pro` is null, or its error code is null, that throws a NullPointerException. The relogin event should still go out, carrying a null message if there is no `pro`. I also flip the comparison to `"17".equals(...)` behind a null check on `pro`, so the method returns 2 only for a real code 17 and otherwise falls through as before. Tests should cover three cases: a null `pro` still posts the event and does not return 2, a null error code does not throw, and code 17 still returns 2.